Several fragment-result delegates and list binders call their null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) through the lazy-utilities class LazyKt__LazyKt. That is an unclear place for these helpers, and it ties plain argument validation to a class that has nothing to do with it. The site picker delegate is one of these, alongside the date-range and manager delegates and the segment chip binder. All of them should use Kotlin's standard intrinsics class for these checks. Their behaviour must stay exactly the same: which keys are accepted, which nulls throw, and when callbacks fire.

Right now SelectSiteDelegate validates its constructor arguments, the requestKey and result bundle in onFragmentResult, the "result.selectedItems" list, each Extra inside it, and the requestKey it passes to the picker, all through LazyKt__LazyKt. It also compares the incoming requestKey with uniqueRequestKey through LazyKt__LazyKt.areEqual. The logic itself is fine. The problem is only the class that owns these helpers. Parameter and expression null checks and null-tolerant equality belong in kotlin.jvm.internal.Intrinsics. Routing them through a lazy-delegate class is misleading, and it probably depends on that class keeping methods it has no reason to keep.

I'm going to swap the import and every call site to Intrinsics and leave everything else alone. One alternative is to drop the checks entirely, but they enforce the non-null contract: a result without "result.selectedItems" or with a null element should still fail loudly instead of mapping garbage into Site objects. Another is to give the lazy class forwarding methods, but that would keep the confusing dependency. A plain one-for-one rename is the smallest change and is easy to review. I'm keeping the argument order at each call exactly as it is now. I still need to check that this order matches what the Intrinsics methods expect, because a mismatch would quietly put the wrong name in failure messages.

The same pattern appears in SelectDateRangeDelegate, SelectManagerDelegate and SegmentViewBinder, and probably in more places. Those need the same import swap so nothing still points at LazyKt__LazyKt for these helpers. In SegmentViewBinder, areEqual decides both item identity (by id) and content equality (the whole object), so the diff behaviour must not change. In SelectManagerDelegate, areEqual is what stops setUsers from running when the selection hasn't changed. In the date-range delegate, areEqual picks between the relative key and the manual key. After the swap, I'll search the project for any remaining uses of these helpers on the lazy class.

Tests should pin down the existing behaviour. A result under uniqueRequestKey maps every Extra to a Site and invokes setSiteList. A result under any other key is ignored. A bundle missing "result.selectedItems" throws. A list containing a null element throws. A null fragment or requestId in the constructor throws. For the other classes, tests should check that unchanged users don't trigger setUsers and that the two date-range keys route to the right parcelable.